The diagnosis screen crashes when someone taps a row or option whose image files are all missing from disk. Sometimes it also builds the wrong number of image thumbnails. A tap should always open the detail screen, passing an empty image value when no image exists. The thumbnail row should always show the five image slots, so diagnosis keeps working on devices with incomplete image sets.

In Diagnosis, the thumbnail loop runs while j is less than result.size() - 2. The body reads five image lists, arr1 through arr5, taken from result.get(2) to result.get(6). So the loop count follows the length of the whole result, not the five image slots it fills. I'll fix it at 5. In the click handler, the tag is split on commas and d[3] is read without a check. When none of the row's image files is on disk, the tag probably has no fourth part, so that read throws. I'll read the fourth part only when d.length is greater than 3 and fall back to an empty string. The same value then goes into both retval and the encrypted id_image1 extra, which keeps the two consistent. The order of the other retval entries stays the same.

image_click has the same problems and gets matching fixes. It fixes its loop at 5 and guards arr[3]. It also stores null database cells as an encrypted empty value instead of skipping them, so every list gets one entry per row, and it closes the cursor and database. A test should tap a row with no images on disk and check that there is no crash, that retval's first entry is empty, and that exactly five thumbnails appear.